On the screen shown before the thank-you screen, the birth date typed or picked into the date field is read back in the wrong order. The text is day-month-year, like the date picker's own seed, but it is parsed as year-month-day. So day and year swap, and the stored birth day and birth year come out wrong. The saved values should match the date the user entered.

Right now, when dateText is not empty, the code splits the string on "-" and takes index 1 as the month, index 2 as the day and index 0 as the year. The comment admits this differs from the picker seed. But the field holds day-month-year text, so birthDay ends up with the year and birthYear with the day. The fix is to read index 0 as the day and index 2 as the year, the same order the picker seed uses. The month stays at index 1 and is still sent as is, without subtracting one. I'm not changing that now, and the comment should say so plainly.

The guard checks only length > 0. A string with fewer than three parts would still fail on index 1 or 2. An empty field still leaves birthMonth, birthDay and birthYear at their earlier values. A test should set something like "05-11-1990" and check that day is 5, month is 11 and year is 1990.